Product prices lose their cents. When a product's price entries are parsed and stored, FinallyPrice and CrossedPrice are read as whole numbers, so 3999.5 cannot be kept. Default prices should carry fractional amounts too, so stored and shown prices match the server's.

In insertPrices, each entry of the Prices array becomes a ProductPrices built from FinallyPrice and CrossedPrice, both read with getAsInt. A fractional value like 3599.5 therefore cannot survive into the stored row. The comment above the method says the product's default prices are read as doubles, but the bean declares DefaultFinallyPrice and DefaultCrossedPrice as int. Its own doc says fractions must be rounded before they are set. So I make the whole price path double rather than rounding at parse time: here I switch to getAsDouble, and in ProductDetailsBean I retype the default prices, their getters and setters, and FinallyPrice and CrossedPrice in PricesBean.

The ProductPrices constructor and its stored columns must accept doubles too. That probably means a schema update, and it still needs a look, as do callers that format or compare these prices as ints. Tests should load products 11 and 15 and assert that CrossedPrice comes back as exactly 3599.5 and 3999.5.